Several page methods carry unexplained numeric suffixes: the back hook on the page interface, plus PageWeb's forward navigation and web-archive saving. They read like leftovers and make it unclear whether an unsuffixed variant exists or which one to call. Every page implementation and caller should use plain names (for the back hook, `canGoBack`) with unchanged behaviour, so the navigation API is easier to read and to implement in new pages.

Today `PageView` declares `canGoBack2()`, and many classes implement or forward it: `ViewPage`, `BasePage`, `TopBarPage`, `TemplateContainerPage`, `ScrollablePage`, `PageHostView`, `ContentScene`'s back handler and others. In PageWeb, `canGoBack2()` calls `webView.goBack()` when the WebView can go back and returns whether it did. `goForward2()` does the same for forward. The static `saveWebArchive2` writes `fileName.mht` into the offline download dir. The "2" suffix carries no meaning. The only clean fix is to rename the interface method and every override and call site together, because a half rename breaks compilation or silently splits the override chain. I'm not adding deprecated aliases: they would keep two names alive, which is the confusion I'm removing.

Inside PageWeb, the new names overlap with WebView's own `canGoBack()`, `goBack()`, `goForward()` and `saveWebArchive(...)`. Those calls all go through `this.webView` or `pageWeb.getWebView()`, so they still resolve to the WebView and not to the page. I need to check that carefully anyway. `goBack3` keeps its name and now delegates to `canGoBack()`. The `"goForward"` action and the PDF/archive branch must point at the renamed methods. Comments that mention the old name, as in `PhotoBrowserView` and `TabPagerCell`, need updating. Any implementer without `@Override` still needs a look so it doesn't drift out of the chain. Tests should check that back from nested containers still reaches PageWeb history and returns the same booleans, and that the forward action and archive saving still work.